On the UPI payment waiting screen, a payment the gateway rejects only logs a failure event. The user stays on the waiting screen instead of seeing the failure screen. Also, once the failure screen has been opened, a verify response that arrives late can still be processed and move the user on again. A rejected payment should lead to the failure screen once, and later responses should then be ignored.

In the handler that reads `pgRequestStatus`, the branch for "REJECT" only calls `PaymentUtil.trackEvents` with "vc_upfrontPayment_failed". It never navigates, so the user sits on the waiting screen until the timeout runs. The fix for that branch is to call `redirectPaymentFailed(true)`. That method already cancels `vpaVerifyPaymentApiCall` and `voucherVerifyPaymentApiCall` and, when both `mTimeOutHandler` and `mRunnable` are set, deals with the pending timeout. Its comment says repeating that cleanup is harmless.

Cancelling the calls does not stop a response that is already on its way. The EMI verify callback, `onEMIPaymentVerifySuccess`, is not one of the calls cancelled there. Either way it could still run after the failure screen is up and act on its HTTP_OK body. Tracking more call objects would be fragile, so I am adding a single activity-level boolean. `redirectPaymentFailed` sets it first thing, and `onEMIPaymentVerifySuccess` returns at once if it is set. This makes the failure state final for that callback. Other success paths, such as the VPA and voucher callbacks, may need the same guard, and I still need to check them.

A test should feed a "REJECT" status and assert that the failure screen opens. It should then deliver a successful EMI verify response afterwards and assert that nothing further happens.